The JCOConnectionsDetails view constructor casts the results of wdGetContext() and wdGetAPI() to the types they probably already return. These casts only add noise and make compilers and IDEs warn about unnecessary casts. Generated view controllers across the project should keep these handles without redundant casts.

The constructor stores wdThis and then sets wdContext by casting wdThis.wdGetContext() to the private interface's IContextNode. It sets wdControllerAPI by casting wdThis.wdGetAPI() to IWDViewController. The typed IPrivateJCOConnectionsDetails interface probably declares both methods with those return types already, so both casts are dead weight. I drop them, so each field takes the return value directly. Keeping the casts would look like a guard, but they only hide what the compiler already checks. If a return type were ever wider than the field, compilation would fail loudly instead of throwing a ClassCastException at runtime. The same cleanup belongs in the other view and component constructors that follow this pattern.

I leave the cast to IWDController on the wdComponentAPI line alone for now. Two siblings already call getComponent() on the API handle directly, but that is a separate step. Nothing changes at runtime, so a test only needs to confirm the classes still compile and the views still open.